The ad-loading continuation callbacks, and others like them, return a project-specific "no result" singleton. Several such singletons exist in different packages, so they do not agree with each other. Callbacks should return the standard Kotlin Unit value so callers and Kotlin interop see one consistent "nothing" result.

Today AppOpenLoadContinuation.invoke loads the next app open ad when the next index is still below $actualPos. It then returns NoResult.INSTANCE from com.selrabex.fotoaikeyboard.results. Other callbacks import a NoResult from different packages, such as core and common. That means there are several parallel singletons meaning "nothing returned". Any caller that compares the result against Unit, or casts it to Unit, would not match them. Switching the return to kotlin.Unit.INSTANCE makes this callback match the Kotlin function convention that AdCallback probably models.

I am only changing the import and the returned value. The loading logic and the bound check stay as they are. The same swap is needed in AdLoadContinuation, BannerLoadContinuation, KaomojiCallback, TextArtsCallback and ClickHandler. After that, the NoResult classes may have no users left, but that still needs a look. A test should check that invoke returns Unit.INSTANCE, and that it still triggers loadAppOpenAds only when the next index is below $actualPos.